The add-to-cart quantity dialog on the product detail screen does not start from a fresh quantity. itemcount is a field, so the count left from the previous dialog carries into the next one. If the user opens the dialog again and taps Done without touching plus or minus, the cart gets that old count paired with a one-unit price. The minus button also lets the count fall to 0. Each dialog should open at one unit, and the count should never go below 1, matching the cart.

Right now My_dialog_user_info resets Price to price_s when it opens but leaves itemcount alone. The comment says both fields carry over between dialogs. The done handler passes Price and itemcount to add_car_toSqlLite. After a session where the user stepped the count to 3, the next dialog opens with Price equal to one unit while itemcount is still 3, so the stored row's total and quantity don't match. The minus handler steps down whenever itemcount is 1 or more, so it reaches 0 and stores a zero-quantity line at a zero total.

The fix is to set itemcount to 1 next to Price = price_s when the dialog opens, and to change the minus guard to itemcount > 1 so it stops at 1. I could instead reparse item_count's text inside done. But the fields are also read elsewhere in the dialog, and resetting them at setup keeps the field and the displayed count consistent from the first moment. I'm assuming the layout's initial item_count text is 1, and that still needs a check. Otherwise a plus tap, which probably parses the text, would start from a different value. The method comment and the done comment have to be updated to describe the reset.

The same dialog pattern exists in Main_Adabter and Fav_Detail, so they get the same reset. A test should open the dialog twice, change the count the first time, press Done immediately the second time, and expect quantity 1 at price_s. It should also tap minus at 1 and expect the count to stay at 1 with Price equal to price_s.